When an unpaid user sends a message with an attachment, it is not counted against their free attachments for the month, so the monthly allowance never runs down. Sends by such users should be counted. Separately, after a recording is made, the audio preview on the compose screen should hold that recording.

Just before the send path calls sendThreadMessage, nothing records that a non-premium user used an attachment. I want the count to happen at the point where the send really goes ahead, and only when there is a thread and an attachment and App.entitlements.isPremium() is false. Counting earlier, when the user picks or records something, would charge users for attachments they later delete or never send. I plan to record the use through SoundResolver.trackAttachmentUse with the activity as context. How that counter is stored and where the paywall reads it probably lives elsewhere and still needs a look.

In the recording branch, mAudioAttachmentPreview is reset and then left empty, so the preview never gets the new audioAttachment. After the reset I will set it with setAttachment(audioAttachment). Tests should pin down four things. A free user's send is counted, a premium user's is not, and a message without an attachment is not counted. A recorded clip should reach Bob intact.